When the app crashes, the report saved for that crash is never shown at the next launch, so the user cannot see what went wrong and cannot pass the report on. At startup, the app should show a crash screen with the report, a way to share it, and a close action that discards the report and continues into the normal app.

CrashHandler already writes crash.txt into the files directory. AppContent never reads that file, though. The first screen it picks is the permission rows when `granted` is false, otherwise home and its panels. To surface the report, I read crash.txt once in a remembered state at the start of composition. If the read fails, I keep the IOException text so that something still gets shown. A non-null value takes priority over every other branch and selects a new panel number, 9. The panel shows a title, the report text, a Share button that opens a chooser with an ACTION_SEND intent, and a Close button. Close deletes the file and clears the state, so the ordinary flow resumes. I keep this inside the existing panel mechanism rather than adding a separate activity, because the code already routes every full screen through `panel`. I need new crash_title and crash_close strings.

In MainActivityTest, I write a fake crash.txt before building the activity. The test checks that the crash title is shown, taps close, and asserts that the file is gone and that the permission prompt appears next. I also extend the class comment to list this case.